User-info lookups, such as fetching a cached user by uid or the current user, currently live on the session manager, which mixes session concerns with user caching. They should go through a dedicated user-info manager so responsibilities are clearer. Every caller, including feed item parsing, needs to follow.

When a friends-circle item is parsed from JSON and carries a "uid", the code sets mUid, copies it into mSong.mChorusUid, and fills mUserInfo from SessionManager.getInstance().getCachedUserInfo(uid). The only issue in this class is the dependency: the cached-user lookup is moving to UserInfoManager. The model class has to point at the new singleton and import it in place of SessionManager. I keep the call shape the same, getInstance().getCachedUserInfo(uid), so the parsing behaviour should not change. mUserInfo is still whatever the cache holds for that uid, probably null when the cache has no entry.

This is not a change local to this file. Other callers use the same methods: getUserInfoAsync in the friends-circle store, saveUserInfo and getCachedUserInfo in the rank fragment, getCurrentUser in the good-voice item, and getUserInfo in the home fragment. All of them switch to UserInfoManager together, and the build will catch any I miss. I still need to check that the new manager shares the same cache instance, so that users saved by the rank fragment are found here. A test should parse JSON that includes "uid" and one without it. It should check that mUid, mSong.mChorusUid and mUserInfo come out as they do today when the cache has been filled through UserInfoManager.